The unit settings screen no longer builds against the current project code, and the same drift affects several other activities. It extends BaseActivity directly while carrying @AndroidEntryPoint. Its dialogs are built through the old DialogUtils entry point. It calls the view model's setTempUnit with a named argument, isWeatherCelsius, that is no longer the parameter's name. The screen should compile and behave as before: same dialogs, same injected fields, and the same temperature value sent, 0 for the Celsius label and 1 for any other label. This matters because it blocks the whole module from building.

UnitSetActivity is annotated with @AndroidEntryPoint and has @Inject @JvmField fields, but it extends BaseActivity<UnitSetViewModel, ActivityUnitSetBinding> directly. For the injection setup used here, the activity has to extend the Hilt_UnitSetActivity base, keeping the same two type arguments. Other activities in this pass make the same switch, including WeatherActivity, TGDialCustomActivity, KeepAliveGuideActivity and ForgetPasswordActivity. Going through the Hilt_ base rather than leaving BaseActivity in place keeps the @Inject fields populated. I expect the generated base to still sit on top of BaseActivity, but I should confirm that initData, initView, viewBinding and viewModel still resolve through it.

Both dialog builders, showChangeUnitDialog and showChangeTempUnitDialog, call DialogUtils.createDialog with R.layout.view_activity_unit_set_dialog. The helper now lives under the name DialogHelper. I want to change the import to bring in DialogHelper under the alias DialogUtils, so that any remaining reference to the old name in this file still resolves, and to write the two createDialog calls as DialogHelper.createDialog. One thing needs a look: with an aliased import, the bare name DialogHelper may not resolve unless something else brings it into scope, for example the same package. If it does not, the calls should use the alias instead. The view lookups by id on the returned dialog stay the same.

The temperature callback passes deviceId and a named flag to viewModel?.setTempUnit. The view model's parameter is now called unit, so I rename the argument at the call site. The value stays the same: 0 when the chosen text equals getString(R.string.unit_set_degree), otherwise 1. Keeping the same value matters because WeatherActivity now reads localConfigModel?.getWeatherUnit() and uses it as an index into a two-entry list, so anything other than 0 or 1 would throw there. The existing comment about 0 and 1 still holds.

A test should pin down three things. Choosing the Celsius label sends 0 for the given deviceId, and any other label sends 1. The weather tip text switches to unit_set_degree_tip only for Celsius. The injected fields are non-null after the activity is created. Other call sites of setTempUnit and DialogUtils across the project probably need the same renames.